The home screen's initial-load mapping can only be built from the constants repository's result. The home handler now gets the cached use case's result instead, so today it cannot create the mapper. It should be able to, without converting the constants itself.

Today InitialLoadMapper has a single constructor that takes a HomeViewModel, an Action and a ConstantsRepository.ConstantsResult, and it stores them in viewModel, action and appConstantsResult. The composite handler's home path now holds a CachedAppConstantsUseCase.Result. That use case already converts the repository result into its own form with toResult, but nothing converts it back. So I add a static toConstantsResult on the use case's companion. It maps Error to Error with the exception, Success to Success keeping the constants and the areCachedConstants flag, and InProgress to the repository's InProgress singleton. I then add an overloaded mapper constructor that delegates through it.

I keep the field typed as the repository result. That way the mapper's existing logic and any callers stay as they are, and I don't have to switch everything over to the use case type. The conversion lives next to toResult because the two are each other's reverse. A test should round-trip every variant through toResult and toConstantsResult. It should check that areCachedConstants and the exception survive, and that InProgress comes back as the shared instance.